In the address search screen, `showMessage` passes raw numbers as Snackbar durations. A reader cannot tell how long each message stays up. The durations should read clearly, and the offline message and other messages must keep their current display times.

`showMessage` compares the incoming message with the translated "Errors.Network.Offline.Message" string. When they match, it builds a Snackbar with a duration of -2, attaches a click listener to the snackbar's view, sets the duration to `Snackbar.LENGTH_INDEFINITE` again, and shows it. Any other message gets a Snackbar with a duration of 0. These literals are the values of `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG`. Swapping in the named constants changes nothing at runtime: the offline notice still stays until acted on, and other messages still show for the long duration. The same kind of literal shows up in the permission helper's Toast calls, where 1 means `Toast.LENGTH_LONG`, so I'm changing those alongside.

The later `setDuration(Snackbar.LENGTH_INDEFINITE)` call repeats what `make` already sets. I'm leaving it, since this is only about naming and not about restructuring. I also won't touch the click listener body. Because behaviour is identical, a test would only need to confirm that the offline message yields an indefinite snackbar and other text a long one.